Enveloping a large source file with the file-envelope methods for SM2 and RSA produces a corrupt envelope once the ciphertext length no longer fits in an int. The length header is truncated. Files of that size should produce envelopes whose length fields are correct and that can be parsed.

The static `writeLength` helper on `ASN1StreamedPrimitive` takes an int and passes it straight to `ASN1OutputStream.writeLength`. The streamed subclasses hold the ciphertext length as a long. `SM2EncryptedInputStream` casts `length` to int at the call site, and `RSAEncryptedInputStream` casts `totalLength`. Once the encrypted size passes the int range, the cast wraps, the DER length octets are wrong, and the output cannot be parsed. I could add range checks at each caller, but the real limit is the helper's signature. So I am widening it to take a long and encoding the definite length myself. Values up to 127 use the short form. Larger values use the long form: one octet `0x80 | n`, followed by `n` big-endian bytes. To find `n` I shift right by 8 until the value reaches zero.

I also need to drop the int casts in both callers. The outer SEQUENCE is still sized by int DER length code, so I will probably switch the file writers to BER when the source file is large. RSA's `encode` needs to compute `totalLength` itself, because a BER encoding skips `encodedLength()`. It should also stop swallowing exceptions silently. Tests should check the exact length octets at 127, 128, 255, 256, and just past `Integer.MAX_VALUE`.